The notification toggle listener sets the visibility of the vibrate and notification rows with bare numbers, 0 and 8. Readers need a comment to know what those numbers mean. Both branches should say plainly which visibility they apply, matching the cleanup under way in the other listeners, without changing behaviour.

In NotificationToggleListener, turning notifications on sets the switch to switch_on, shows vibrateRow and notificationRow by passing 0, and updates chatOptions. Turning them off passes 8 and disables notifications. The values are correct, since 0 is VISIBLE and 8 is GONE, but only a nearby comment says so. The listener already implements View.OnClickListener, so View is already imported and the named constants View.VISIBLE and View.GONE are usable as is. They compile to the same ints, so the behaviour cannot change. I could map them through a helper or a boolean, but a direct swap keeps this consistent with the other listeners getting the same treatment, such as the Toast and MotionEvent constants elsewhere.

The old comment about 0 and 8 now just repeats the code. I'm leaving it, though it could be trimmed later. There is nothing new to test. At most, a check that the rows are GONE after toggling off and VISIBLE after toggling on would pin the behaviour.